The local-music scan test in DownloadsTest checks for the scanned rows right after tapping "扫描本地音乐". The scan now runs in the background, so the rows may not exist yet and the test fails at random. The test should tolerate the asynchronous scan.

Right now the test sets up the media content provider and writes a wav file into `audio`. It then launches, taps "本地" and "扫描本地音乐", and immediately asserts `host.has("周杰伦 · 3MB")`, "FLAC" and "MP3", and that "notes" is absent. Since the scan works off the UI thread, the assertion can run before the list is filled. That races and gives false failures.

I'll wrap only the first check in `host.waitFor { host.has("周杰伦 · 3MB") }`. That is the same polling helper the test already uses a few lines later for playback. Once that row appears, the FLAC and MP3 rows are probably part of the same result, so plain `has` checks are enough for them. The `!host.has("notes")` check stays after the wait, so it still confirms the non-audio file was left out of the finished list. I'll add a short comment saying why we wait. I'll keep `host.outline()` as the failure message. No production code needs to change.